MainTabsViewModel and the classes around it no longer match the interactor API. Some calls use old method names. The timer event is subscribed to directly, which bypasses the collector that should relaunch the jet banner timer. The view model needs to call the current interactor methods and route timer events through that collector, so timers, FCM registration, pharmacy sync and banner loading keep working.

Right now MainTabsViewModel calls timerEvent.subscribe() inside its init launch. That subscribes but does nothing with the events. The extension collectTimerEvents exists to do the real work: it collects timerEvent's flow with collectLatest and calls jetBannersInteractor.launchTimer(). That extension is private, though, so the view model cannot call it. I will make it internal and switch it to commandsFlow, which is probably what TimerEvent exposes now. It reaches timerEvent through the view model, not the interactor, yet JetBannersInteractor will make timerEvent public as well. I will also expose jetBannersRepository, which probably has another caller that still needs checking. The view model then calls collectTimerEvents() in the same early launch. The comment about subscribing immediately still holds.

The other calls only move to the interactor's current names, and their result handling stays as it is. registerFcmToken calls sendFcmToken and keeps the success and failure logging. Pharmacy sync calls syncFavoritePharmaciesSuspend with getOrDefault(null). Jet banner loading calls loadCommonCloudJetBannersAndUpdateCache. NotificationHandler and SyncPharmaciesWorker need renames of their own. A test should check that a command emitted on TimerEvent leads to launchTimer being called. It should also check that a token failure goes to logFcmTokenFailure and is not thrown.